SectionDetailActivity carries small leftovers that draw compiler warnings and clutter: an unneeded ImageView cast on iv_head_s, the import kept only for that cast, and a throwaway local for the intent's "id" extra. Clear them up so the screen reads cleanly, without changing what it does.

The screen reads the "id" extra into a local var, converts it with toString(), and hands it to mAddressViewModel.getSectionDetail. The local is never reassigned or used again, so I inline the call. getStringExtra can return null, and toString() on that gives the string "null". Inlining keeps exactly that, so this stays a tidy-up, not a fix. In the observer, iv_head_s is cast to ImageView before going to GlideUtils.loadCircleImage. The synthetic view is probably already typed as ImageView, which makes the cast a no-op. It is also the only user of the ImageView import, so the import goes too.

I leave the it!! on the emission alone. Behaviour should be unchanged. A quick check is that the detail screen still loads with a valid id and the header image still shows the ic_section placeholder. Sibling activities are getting the same cleanup, swapping cast findViewById calls for the typed form and dropping needless !!.